The settings tests reset premium state by reaching into a private static field of Purchases through reflection. This breaks if that field is renamed or changes type. The cleanup should use the supported test hook instead, so premium grants never leak between tests.

Today revokePremium looks up the private static field "grantedForTest" on Purchases by reflection and casts it to a Set<String> so it can clear it. Any reflection failure becomes an AssertionError. The helper then sets GlobalVar's trial and pro flags to false. The problem is that this depends on a private detail of Purchases: its field name and collection type. A refactor there would break every test that uses this helper, and only at run time. Purchases probably already has a test-only counterpart to grantEntitlementForTest, revokeEntitlementsForTest, and I want to confirm its exact behaviour. Calling it is simpler than keeping the reflection and hiding it behind a better error message.

The GlobalVar resets still follow, because clearing grants probably does not undo the trial and pro flags that were set from them. The doc comment should say that the helper undoes both. Dropping reflection leaves the Field and Set imports unused, so they go. Tests that grant premium should still see it removed after this helper runs, so no premium state carries into the next test.